The creation editor plugin has no tests covering how it brings up the preview and tears it down. Two behaviours need pinning. First, opening the editing tools (for example, by selecting an effect that does not land on a clip) should hide and pause the preview, and closing them with the toolbar toggle should show it and resume it; once the plugin is released, the toggle should do nothing. Second, state events logged during binding should be saved to a file on teardown and restored when a new editor is bound with that saved path. A player paused at teardown should stay paused when rebuilt.

The test class already exercises small pieces such as the edit tool passing a selected effect to its sink. Nothing builds a whole CreationEditorPlugin over a real view tree, though. The behaviour users notice most lives in that plugin: whether the preview is visible and playing while the tools are open, and whether editor state survives being torn down and rebuilt. So I want a reusable rig that hands the plugin its parts roughly as the creation screen would.

The plugin's constructor takes a lot: an executor, EffectComponents, a ToolController, the PlaybackController, provider bundles for overlays and touches, the PreviewPlayer and PreviewPlayback, an EditorStateHandler, an OverlayPresenter for tooltips, the root view, and a PreviewConfig. I'll build a FrameLayout root holding views with the ids the plugin probably looks up: playback controls holder, preview player view, toolbar toggle, editor container and toolbar holder background. Every executor is a direct Runnable::run so that effects happen synchronously in the test. The OverlayPresenter needs a fragment, so I'll set up a Robolectric FragmentActivity and commit a plain ViewFragment before constructing it. The rig takes a directory because StateEventStore writes there. The second test needs a real temp directory so that two rigs can share saved state.

For the first test I call initPlayer, then bindView with masking off. The tools start closed, so I'll assert that the controls are visible, the tools are gone and the engine is playing. Then I call onEffectSelected with a fresh EffectItem. The effect should reach toolController.selectedEffect. The tools container should become visible with the toggle selected, the controls should be gone, and the engine should be paused. Clicking the toggle should bring the controls back and resume play. After release, a further click must leave the controls visible. That is the edge case where a released plugin could still react to its listener.

For the second test I bind with masking on and read the store's EventLog. Exactly one StateEvent should be there, with preview options that have maskEnabled true and a mask-rect inset equal to the touch_slop dimension. The controller's previewMode should be PREVIEW_MODE_REGULAR. Then comes teardown. The player's engine should be nulled, the old engine stopped, wasPaused left false because it was playing, and the controller's stateFile should exist.

Next I build a second rig on the same directory. I pass a Bundle with SHORTS_STATE_EVENT_FILE_PATH_KEY pointing at that file and bind without masking. Its log should hold two events in order: the restored one with masking on, then its own with masking off. That pins both loading and ordering. Finally I set wasPaused true on the first player and call initPlayer again, expecting the new engine not to be playing, which covers the resume-paused case.

I'll use raw List casts for the event logs because the field types may be loosely typed. Whether each assertion holds against the current plugin still needs a run. If the toggle-after-release case or the event restore fails, that points at real gaps in the plugin rather than at the rig. No production code changes are planned alongside these tests.